Right now the meta energy bucket can only fill a machine's tank through the machine's screen. Using the bucket on a plain block in the world does nothing useful. It should work like a vanilla water or lava bucket: clicking a block's face with it places a meta energy source block in the adjacent space, and the player is left holding an empty bucket. Players expect a fluid bucket to pour. Without this, the fluid can't be placed in the world, even though a fluid block is already registered for it.

The fluid wiring is already there. The source fluid reports `META_ENERGY_TYPE` as its type and `META_ENERGY_BUCKET` as its bucket. `createLegacyBlock` resolves to `META_ENERGY_FLUID_BLOCK`. The existing tests cover the fluid wiring and the screen path, where the bucket is poured into the Calculation Compositor's tank slot. The bucket item itself probably does not do the world placement a vanilla `BucketItem` does. Its use path likely ignores the clicked block or never places the fluid's legacy block. That needs a look in the item registration and the bucket class.

I would rather rely on the vanilla bucket behaviour than write custom placement code. The bucket is probably best registered as a proper bucket item tied to `META_ENERGY_SOURCE`. Then raytrace-to-face placement, the empty-bucket return and the creative-mode handling all come for free. I need to make sure the screen-pouring path keeps working afterwards. That path probably intercepts the click before the item's own use runs, so its existing test should still pass. Edge cases the vanilla logic already covers include a replaceable target block, placing into a block that cannot hold fluid, and creative players keeping the full bucket.

The test should use a block that is clearly solid and never replaceable, such as bedrock, at a fixed position. It has the sandbox player hold the bucket and use it on that block. It then asserts three things: the block directly above is `META_ENERGY_FLUID_BLOCK`, the fluid state there is the `META_ENERGY_SOURCE` fluid, and the player's main hand now holds an empty vanilla bucket. The class doc comment should also mention pouring onto a block.